The visibility helpers we use across the search screen, the video preview and the ad container have names that say the opposite of what they do. Passing true to the "visible" and "shown" setters actually removes the view from layout, and the matching checks read the same way. Anyone reading the search back-press or loading code has to invert every call in their head, and it is easy to wire a view the wrong way round. Each call should say plainly that it hides the view, with the exact same on-screen behaviour as today.

In the search fragment, `handleBackPressed`, `showSuggestions` and `showLoading` toggle eight views: `noResultTV`, `backButton`, `tvHeaderTitle`, `tvHeaderSubtitle`, `cancelButton`, `recyclerView`, `progressBar` and `filterTabs`. They do it through `ViewUtils.setVisible` and check with `isVisible`, and the related actions and observers also use `setShown`, `isShown` and `isAttached`. The video preview presenter shows what these calls really mean. Its comment says "hidden makes it GONE" right next to `setVisible(overlay, hidden)`. So a true flag takes the view out of layout. `showLoading` follows the same pattern: `setVisible(backButton, false)` brings the back button back, and `setVisible(cancelButton, true)` removes the cancel button.

The trouble is naming, not behaviour. Several helpers with flattering names all perform the same "true means gone" operation, and the checks are named as if they asked whether a view is visible. The doc comment on `showSuggestions` has to spell this out: it consumes the press only when `isVisible` reports false for `suggestRv`. To follow the logic you have to negate the name. I want one setter whose name matches what a true argument does, and one query that answers the matching question.

I'll move every call site onto `setGone` and `isHidden` and keep each argument exactly as it is. `setGone(x, true)` does what `setVisible(x, true)` did, and `isHidden` answers what `isVisible` answered at these sites. The alternative is to keep the old names and flip every boolean so that "visible true" really means visible. That would touch each argument, including computed ones such as `pagingAdapter.dataCount != 0` and the tag-adapter size check in the no-results observer. The risk of a silent inversion is much higher that way. A pure rename keeps the logic identical and only fixes how it reads. `setHidden` stays in use next to the new setter, for example on `wallpapersRv` and `suggestRv`. It probably means a different state, likely invisible rather than gone, so I'm leaving it alone.

The inverted conditions are the edge cases to watch. `showSuggestions` takes its branch when `suggestRv` is not hidden. It then gates the `filterTabs` change on `isHidden(recyclerView)` plus `WallpaperSetter.isLiveWallpaperSupported()`, the same guard `showLoading` uses. The empty-state and no-results observers each keep their `!isHidden` gate and their data-count expressions unchanged. In the tab listener, `noResultTV.setGone(true)` runs before `showSuggestions()` whichever way it returns, as its comment says. I also have to check that `isHidden` tests the same state that `setGone` sets. If it tested the invisible state instead, these branches would silently change.

The rename reaches beyond this fragment. The suggestion and progress actions, both observers, the ads visibility handler and the video preview presenter all need the same swap. The tab listener imports the Kotlin extension from `app.util`, so that import and call change too. The remaining callers of the old helpers still need a project-wide look before the old names can be retired. Otherwise a stray `setVisible` would keep the confusing meaning alive.

A test should pin down the resulting visibility for each entry point, not the helper names. After `showLoading`, the progress bar, header texts, no-results text and cancel button are gone, and the back button is showing. After a back press from results, the headers are showing and the back and cancel buttons are gone. With results loaded, `showSuggestions` leaves `noResultTV` gone when the adapter has data and shows it when the adapter is empty. It should also return true only while `suggestRv` is not hidden. One small check of the helpers should confirm that `setGone(view, true)` followed by `isHidden(view)` reports true, and that false reverses it.